Logging calls across the codebase go through several different entry points into the logger, such as `Logger2.logLevel`, `Logger2.shared`, `Logger2.logger`, `Logger2.log`, the older `Logger`, and an unclearly named `a_2` helper. That makes call sites inconsistent and hard to read or search. Every call site should use one uniform way of logging through `Logger2`.

In this permission-request class, `getPermissions` logs through `Logger2.logLevel.log(...)`: when it starts, when it shows the explanation dialog, when the user cancels with a negative click, and around the system permission result. Other files reach the same logger through `shared`, `logger`, or `log`, and some use `logging.Logger` or the unclear `a_2.a`. I want a single surface where levels are called directly on `Logger2`: `log`, `debug`, `info`, `warn`, and `error` with a throwable first. The object presumably needs these top-level methods exposed, so I should check that before touching call sites. Adding one more alias would not help, because the point is to remove the choice.

Here only the receiver changes. The message text stays exactly the same, and so does the control flow: an already-granted permission returns early, a negative dismissal returns false, and the result is true only when every requested permission is granted. The other files need the same rewrite, and their imports need updating where they still import `logging.Logger` or `dh.a_2`. Behaviour does not change, so it is enough for the build to compile. A quick check that a direct `Logger2` call still reaches the same output would be worthwhile.